Several fragments, including the previous-games list, are cluttered with casts that do nothing: casting getListView() to ListView, wrapping a boolean or an inflated View in a cast to its own type, and similar. They are noise and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In PreviousGamesFragment, which extends ListFragment, getListView() is cast to ListView in two places: once where cached previous games are shown, and once inside the try block that catches IllegalStateException when the task completes. The call is probably already typed as ListView, so the cast only adds noise. Dropping it and calling setVisibility(View.VISIBLE) directly is what I want, rather than storing the view in a local variable, which would change nothing. The try/catch stays as it is, because the cast was never what threw; getListView() itself throws when the content view is gone.

The same cleanup is needed in other places. In StampFragment, the getBoolean cast and the View casts on inflate results go. In FriendsFragment, the WebDialog.Builder cast goes. In GameFinishedFragment, the CompletedRound casts and their now-unused import go, which probably depends on getRounds() being typed generically. No new test is required beyond a clean build and the same visibility behaviour as before.